Attendance can be recorded one entry at a time through the attendance editor, but a student cannot see the attendance already recorded for a subject or a lesson time. A list screen is needed for that. It should show the dates, let the user add a new record with the subject already filled in, and let them tap a row to edit or delete it, with undo after a delete. Without it, recorded attendance is effectively write-only and mistakes cannot be found or fixed.

The app component already wires the attendance editor. Its activity component implements AttendEditActivity_GeneratedInjector, and injectAttendEditActivity only sets up the base activity members. Its view-model builder has createAttendEditActivityVm, which putStatisticViewModels registers under the view model's class name. STATISTIC_VIEW_MODELS lists the same names as the keys of the Hilt view-model map. Nothing in the component knows about an attendance list screen. A new activity's Hilt base casts generatedComponent() to AttendListInjector and calls injectActivity on it, so it would fail at runtime until the component supports it.

I have two places to wire. First, the activity component has to implement AttendListInjector. Its injectActivity(AttendListActivity) runs injectBaseActivityMembers and also assigns uiMapper. The list activity reads uiMapper to turn AttendFullData records into rows and expects it set before the first emission. Doing it in inject(), which runs before super.onCreate, guarantees that. I build the mapper as a new AttendItemFactory from the activity and getTimeFormatter(), because the rows show formatted dates. AttendItemFactory still needs to exist with that constructor, and it needs an import if it lives in another package. That still needs a check.

Second, the view model. The activity gets it through ViewModelLazy and the default factory, which reaches DefaultViewModelFactories and then the Hilt map. So AttendListActivityVM needs a factory method and a map entry under its class name. It takes the SavedStateHandle so the opening action's state, such as the lesson, can be recovered. It also takes getAttendRepository() for the records and getResultRouter() to get results back from the editor. I register it in putStatisticViewModels next to the other statistic screens rather than in a separate registration path. Its name also goes into STATISTIC_VIEW_MODELS, since that list is meant to mirror the keys. If one is added without the other, the map and the key list drift apart and lookup probably fails.

Edge cases. The injected flag in the Hilt base stops a second onCreate on the same instance from re-injecting. A restored activity is a new instance, so it injects again, which is fine because uiMapper holds no state. The view model must rebuild from the handle after process death. That depends on the view model reading its state from the handle, which I should check.

A Robolectric test should open the list for a subject through the open action and tap add. It should confirm the editor opens with the subject prefilled, save a date and time, and then see the repository hold exactly that date. The list should show a row with the date in the formatter's day-month-year form. Tapping that row should offer the delete, and undoing it should bring the record back.